In the notification history, tapping a row while selecting items does not reliably toggle it a single time. Also, after "select all" and then leaving selection mode, a new selection can still carry ids of rows that are scrolled out of view. A later delete can then remove notifications the user never picked. A tap in selection mode should toggle exactly the tapped row once. A fresh selection should start empty, so the title count and any delete cover only the chosen rows. This should hold even while the reload button for a newly arrived notification is appearing.

In NotificationFragment, the adapter's touch hook does two things. It calls view.performClick() itself when it sees ACTION_UP, then hides the reload button and returns false. Because it returns false, the row's normal touch handling still runs and fires its own click on release. One finger tap can therefore deliver two clicks, and the selection toggle runs twice and cancels itself out. Separately, finishSelectionMode sets mIsSelectionMode to false, re-enables the SwipeRefreshLayout and relies on setViewState clearing each visible row, which drops that row's id. Ids of rows that are not bound stay in mAdapter.mSelected. After select all on a list longer than the screen, the next selection starts with stale ids already counted and queued for deletion.

For the tap, I keep the hook only for what it is there for, hiding the reload button, and stop calling performClick from it. I could instead return true after the manual click, but that would consume the gesture. It would probably break the long press that starts selection and the row's normal press handling, so I let the regular click path be the only one. For the stale selection, I clear mAdapter.mSelected in finishSelectionMode, which covers bound and unbound rows alike. The visible rows are still reset by setViewState as before, and the doc comment should describe the new behaviour. While in the fragment, I also make the fetch in the refresh path use the same completion handler for both callbacks. That way the refresh spinner and progress are cleared on failure as well. The MotionEvent import then becomes unused.

The edge case I care about is a new notification arriving mid-selection. Dispatching RECEIVE_SAVE for the notification category shows the reload button, and the touch hook hides it again on the next touch. That must not interfere with the tap reaching the row exactly once. The rows are captured before the dispatch so the tap lands on the same views the user sees.

The test saves 12 rows, opens the history from the drawer, selects all (title "12") and presses back (title "Notification history"). It long-clicks row 0, then sends a real down/up pair to row 1 and idles the main looper. It expects row 1 to be activated and the title "2", and after delete it expects 10 stored notifications. It then repeats the long-click and tap after dispatching RECEIVE_SAVE and again expects row 1 activated and the title "2".